On the program list screen, changing the sort order, the selected category, or the filters while an earlier page request is still loading can let the slower, outdated response overwrite the list. The list should always show only the latest request's results. Separately, when no category data is present, the screen should not be refreshable.

Right now every call to the program-list request hands its results straight to handleProgramList or handleRequestError. Nothing ties a callback to the request that produced it, so if the user changes sortValue or selectedChildId and a new request is sent, an older one that finishes later still writes its data. It may also raise its error state. Either way the list no longer matches the current selection. I don't see any cancel hook on ApiClient that I could rely on here, and cancelling would also need changes elsewhere. So I'll stamp each request with a number taken from a counter field that only goes up, and I'll check it in both callbacks. A callback that isn't the latest gets dropped. Both the success and the error paths need the same check.

In the early return taken when typeChildren is null, I'll also set refreshEnabled to false. That way a pull-to-refresh can't start a request with no category data behind it. A test should fire two requests, let the first one finish last, and confirm that only the second one's result, or its error, reaches the UI.